The reset action in ResetStateAction starts LoadDialogAdAction through an unclear helper, `b7.f_2.b`, using null arguments and a bitmask of 3. Nobody can tell from reading it how the coroutine is launched. It should use the standard kotlinx coroutine launch with an explicit context and start mode, so the code is readable and consistent with the other callers.

Case 1 of ResetStateAction clears flagState to false. It then calls `b7.f_2.b(viewModelScope, null, null, new LoadDialogAdAction(...), 3)`. This looks like a compiled default-argument bridge for `launch`: the nulls stand for an omitted context and start mode, and 3 is the mask saying both are omitted. The helper name hides all of that. The same pattern appears across the codebase as `f_2.b` or `CoroutineBuilders.launch` in ComposeLambda, ShortsCallbacks, AdsVisibilityHandler, ActionHandler, ProxyLineAction, DiskCacheLoader and MemoryCacheFactory. I will replace each one the same way, and remove the old imports where they become unused.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the values the omitted defaults probably resolve to. That keeps the behaviour: the job is still launched in the view model's scope and is cancelled with it. I am not keeping a wrapper, because a wrapper would keep hiding the defaults. A test should check that invoking case 1 sets flagState to false and launches LoadDialogAdAction in viewModelScope. The other cases stay as they are.